The login screen code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Button, EditText, ImageView or TextView. Since the generic findViewById infers the type from the assignment target, these casts are redundant. They add noise, draw lint warnings about unnecessary casts, and make the screen's setup harder to read. The cleanup should remove them throughout the login activity, including the forgotten-password handling and its response branches. Behaviour must stay exactly as it is: the same views get the same listeners, text and backgrounds.

In onCreate, LoginActivity looks up signUp, login, phone, pass, search and navi with findViewById and casts each result to its concrete type. The forgotten-password flow does the same in several places. It declares a local final TextView forgetPass with a cast, re-fetches it the same way inside the click handler's nested logic, and fetches it again in each of the three response branches that check the "code" field: not "0" and not "-1", equal to "-1", and equal to "0". In those branches it sets text such as R.string.PassSended, PassNotSended or phoneNotFound and clears the background.

The casts are a leftover from when findViewById returned a plain View. The generic signature lets the compiler infer the type from the field or local it is assigned to, so every one of these casts is redundant. I'll drop them and keep everything else as it is. I could also hoist forgetPass into a single field instead of looking it up again in each branch. That is a bigger structural change, though, and it touches the anonymous-class and callback scoping. It is out of scope for a pure cast cleanup, so I'll leave the repeated lookups alone.

The edge case to watch is type inference. For the fields, the declared types of signUp, login, phone, pass, search and navi decide what gets inferred. Removing the cast only stays equivalent if those declarations really are Button, EditText and ImageView. That probably holds, but I'll check the field declarations, since a field declared as View would silently lose typed access elsewhere. The local forgetPass variables are explicitly typed TextView, so they are fine. I also need to confirm that the project compiles against an SDK or AppCompat version whose findViewById is generic. If it isn't, the casts can't go.

Nothing else needs to change: no layout, resource or other file. The runtime behaviour is identical, because the cast is still performed implicitly at the assignment. There is little to test beyond a compile and a lint pass showing the redundant-cast warnings are gone. A quick manual check of the login screen and the forgotten-password flow would confirm that the three response outcomes still show the right message and clear the wait icon.